The HORARIO parameter logic in the production-setup report is hard to follow. The comment says the "all shifts" checkbox takes precedence over a chosen shift, but the code tests the negated case first. Restructure it to read like the rule, with no change in behaviour.

Right now the first branch requires chkbHorarios to be unchecked and cbHorarios to have a selection. Only then does the else-if handle the checked case. The result is correct, but a reader has to combine two conditions to see that a ticked checkbox wins. That is the opposite order from the comment above it. I will test chkbHorarios.isSelected() first and put its text into HORARIO. Only otherwise will I fall back to the combo's selected item when getSelectedIndex() is at least zero. This also drops the duplicated chkbHorarios.isSelected() test and its negation.

Checking equivalence case by case: a checked box gives the checkbox text in both forms. Unchecked with a selection gives the combo item in both. Unchecked with index -1 leaves HORARIO unset in both. A test should pin down these three cases. Nothing else in this method needs to change.